The avatar setting row crashes when its data is filled in, because the name field is never hooked up to the layout. Even apart from the crash, the name hint ends up written over the field's text instead of being shown as a placeholder. The row should display its title, an editable name field with its hint, the avatar and the optional arrow without failing.

In ZZSettingAvatarItemView, initView looks up the title TextView, the avatar ImageView, the right arrow and the bottom line. It never assigns mItemNameEt, even though the field is declared. So the first call to mItemNameEt.setText inside setAllData dereferences null and the row crashes. The fix is to look it up in initView with the other views, using biz_account_setting_avatar_item_name_et. I still need to confirm that this id exists in the row's layout. Once the field is wired, a second problem shows up. setAllData calls setText twice, so the nameHint string replaces whatever was set just before. Switching the second call to setHint makes the hint a placeholder and keeps the text. I am also updating the doc comment above the title field so it mentions the name field.

The earlier setText(avatar) call stays as it is. Putting an avatar string into the name field is unclear and worth a separate look. A test should inflate the view and call setAllData without a crash. It should then check that the EditText's hint equals nameHint, that its text is not overwritten by the hint, and that the arrow is INVISIBLE rather than GONE when rightArrowShow is false.